The reveal code for the two views is hard to read. It builds its animator listener with a bare `null` and a magic integer whose meaning is unclear. It sets the end callback through a field called `endAction`, although other call sites use `onEnd`. It takes the dp conversion from the general view utilities. I want this code to use the plain listener constructor, the shared `onEnd` name and the shared dimension helper, with no change in behaviour.

Today `ViewRevealConsumer.accept` animates `primaryView` to alpha 1 and moves it up by `dpToPx(10)` through `translationYBy` over 300 ms. It builds `AnimatorCallbacks(null, 15)`, sets its `endAction` to an `EmptyAnimatorConsumer`, and attaches it to that animator. `secondaryView` gets the same animation, but its listener is the caller's `animationListener`. The trouble is the constructor call. The trailing integer means nothing to a reader, and the same pattern (`13`, `15`) repeats in `CompositionLoadedListener`, `ViewSwapConsumer` and `MainView`. I'm moving every call site to the no-argument constructor, or the single-callback one, and naming the end hook `onEnd`, as `ViewSwapConsumer` already does. Keeping the int-flag constructor and only adding comments would leave the opaque call in place, so I'm not doing that.

The dp helper is also moving from `ViewUtilsKt` to a dimension utilities file, so both `dpToPx(10)` calls here need the new owner. Durations, alpha targets and the split between the two listeners must stay exactly as they are. A test should check three things: the primary animator's listener ends in an empty action, the secondary animator uses `animationListener`, and both translate by the negative of `dpToPx(10)`. I still need to look for any other remaining `ViewUtilsKt.dpToPx` or `endAction` users.